Opening a book from the browser page, favorites, book lists, search results, recommendations or the share screen often leaves the detail screen without the book's info. The URL the caller passes is stored in one field, but the detail screen reads it from another. The book's URL should reliably reach the detail screen. The online-shop network check should also match the rest of the app.

Right now every place that builds a `BookDetail` puts the book's URL into `setTitle10`. In `BrowserPageActivity`, for example, `item.getUrl()` goes there. `DetailLoaderThread` also stores the "self" link in title10. But `DetailPageActivity` reads `getTitle7()` for the info URL it gives the detail loader, for the saved favorite's URL, and for the order list. So the value that is written is never the value that is read. The detail task probably gets null or an unrelated string.

I could switch the writers to title7, but those opaque names are what caused the mix-up. I'll add a named `url` field with `getUrl`/`setUrl` on `BookDetail`. Then I'll move every writer to it: this activity, `BooklistPageActivity`, `FavoritePageActivity`, `FavoriteItemClickListener`, `DetailLoaderThread`, `RecommendFragment`, `SearchResultListPageActivity` and `ShareActivity`. The readers in `DetailPageActivity` move to it too. Some callers pass odd values, such as the author in `RecommendFragment` and the last chapter in `BooklistPageActivity`. I'll keep those as they are for now, but they deserve a look. I still need to check whether anything else reads title7 or title10 and expects this value.

In this activity, the onlineshop JavaScript callback and the `itaoshu://onlineshop/` URL interception both gate on `Tools.isNetworkAvailable`. I'll use `Tools.getNetworkType(...) != -1` instead, assuming -1 means no connection. I need to confirm that meaning in `Tools`.

Tests should pin down three things. A `BookDetail` built from a favorite or browser item should hand that item's URL to the detail loader. A parsed "self" link should end up in `getUrl`. An onlineshop command should show "网络不可用" when offline and refresh when online.